In the workouts screen's muscle-group picker, tapping a row should open the list of exercises for that muscle group, launched from the fragment that shows the list. Today the row's click handling is exercise-oriented and unclear about what it opens.

Each row bound by ExerciseAdapter gets an ExerciseClickListener built from the adapter and the row's MuscleGroup. The row, though, stands for a muscle group, not an exercise. The handler needs to open that muscle's exercises, and that has to start from the hosting WorkoutsFragment3. Reaching it through the adapter means depending on the inner class's hidden outer reference, which makes the listener hard to follow. So I am giving the adapter a public final fragment field set to WorkoutsFragment3.this, documented as the fragment a row click opens the muscle's exercises from. I am also switching the row listener to a MuscleGroupClickListener that takes the adapter and muscle group and reads adapter.fragment. The settings screen is getting the same treatment, with its generic ClickListener becoming MapsSettingsClickListener.

The title view keeps its own ActionClickListener with id 3, so only the whole-row click changes. Whether ExerciseClickListener still has other users needs a look before it can be dropped. A test should tap a row and check that the fragment opens the exercises for exactly that row's muscle group.